On the merchant home page, tapping the follow button updates the follow state, but the button keeps its old look and label ("关注" or "已关注"). Separately, a filter that matches no products leaves the previous results on screen instead of an empty list. The button should show the current follow state, and a first page with no matches should clear the list, so users are not misled.

Right now the subscribe click handler calls viewModel.subscribe and, inside the callback, only flips hasSubscribe. Nothing restyles merchantSubscribeBtn, so its background and text stay as they were. I'll update both in the same callback, not on click, so a failed request leaves the button unchanged. The drawable and the label both depend on the new hasSubscribe value: subscribed_bg_merchant with "已关注", or subscribe_bg with "关注".

In the products observer, an empty result goes straight to loadMoreEnd and returns, so an empty page 1 never replaces the list. I'll call setList with the empty list when page == 1 and keep loadMoreEnd. An empty later page still must not touch the list. ProductListActivity and SearchResultActivity use the same pattern and get the same fix. A test should apply a minimum price that no product reaches and expect an empty adapter. It should then reset and expect all names back. Finally it should follow, then unfollow, checking the button text after each.